The view binding classes, this one included, look up every child view through the helper `z3.a_2.a(rootView, id)`. That name says nothing about what the helper does, and it ties the bindings to a local helper instead of the standard view binding runtime. Every required child view should be found through the library's own child lookup. The behaviour must stay exactly as it is: the same views bound with the same casts, and the same missing-id failure path. This matters so the bindings are readable and consistent with the other binding classes being aligned the same way.

In AggregateBinding's bind logic, each required view is found with `z3.a_2.a(rootView, id)`. The result is cast to its widget type (ImageView for `iv_back` and `iv_refresh`, LinearLayout for `ll_steps`, RelativeLayout for `rl_back` and `toolbar`, TextView for the `tv_*` ids) and checked for null. On null, control breaks to the `missingId` label. The lookup target is an unclear name with no visible contract, so someone reading the code has to trust it is a plain child-by-id search.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library method meant for exactly this: find a child of the root by id, or return null. I will call it directly and import `androidx.viewbinding.ViewBindings` at the top of the file. I considered renaming or wrapping `a_2`, but that would keep a project-specific helper in every binding for no gain. AggregateWebBinding, ActivityArticleBinding and EinvoiceDescLayoutBinding are moving to the same call, so all the bindings end up uniform. In EinvoiceDescLayoutBinding, the `z3.a_2` import is replaced rather than added to. Here the call is fully qualified, so only the new import is needed. Whether `z3.a_2` can then be deleted depends on the other binding files that are changing, which still need a look.

The null checks, the `id` assignments before each lookup, the casts and the `break missingId` path all stay as they are. The exception path after the label still reports whichever id was last assigned. One thing to watch is that `findChildViewById` returns null for a missing child instead of throwing, so the existing null check remains the only guard. I am assuming `a_2.a` had the same null-on-missing contract. That is probably true given how it is used, but it is worth a quick check. The project also needs the viewbinding artifact on the classpath, which is probably already there if view binding is enabled.

A test should inflate the layout and bind it, then assert that each field is non-null and of the expected type. A second test should remove one of the ids, for example `tv_subtitle`, and assert that binding fails with a message naming that id.